Voice recognition in NmgAudioRecorder never gets a client. The init path checks whether mRecognitionClient is null and builds a config, but nothing ever assigns the client. It stays null, so recording and recognition cannot work. The recorder should obtain a client once, with its token credentials, and reuse it afterwards.

Today the setup method resets mAmrTempPath on every call. It then enters the `mRecognitionClient == null` block, which only creates a new VoiceRecognitionConfig and sets the language on it. Nothing in that block ever assigns mRecognitionClient. The guard is therefore always true, the config is rebuilt on every call, and the debug print inside the block logs a null client. Anything later that relies on the client probably fails.

The fix is to get the client from VoiceRecognitionClient.getInstance(getContext()) at the top of the null branch and call setTokenApis(apiKey, secretKey) right away, before the config is built. Then the client and the config are created together exactly once. I would not move client creation outside the guard, because that would refetch the client and reset its tokens on every call. The comment above the guard needs updating to say the client and its config are built together. getContext() has to be the game activity. The test suite checks that once the game has started, NmgAudioRecorder's context is the Xiyou activity, so I can rely on that. A test should pin down that after setup the client is non-null, and that a second call keeps the same client instance.